The revision graph view no longer builds against the reworked revision node and log entry types. Nodes now hand back the newer log entry type, and the merge flow has moved to a different consumer interface. The graph view must compile and keep working with them, so that finding nodes by author still works, child links still appear, and merges start from the graph.

The find code in RevisionGraphView walks the graph nodes as RevisionNode2 and stores node.getLogInfo() in a LogEntry. The node interfaces now declare getLogInfo() as returning LogEntry3, so that local has to be LogEntry3. The author match through FindBar.matches(logInfo.getAuthor(), matcher) stays as it is, and I still need to check that LogEntry3 offers getAuthor() and whatever the other filter branches read. The child links are built as Connection2 from revGraphLoc and revGraphLoc.getNode2(). Its second argument now has to come from revGraphLoc.getText(). Probably Connection2's constructor has changed, so I should confirm that the text is what it expects and that the links still label and resolve the way they did.

The view also has to implement Task, probably because the reworked merge and task code passes it where a Task is expected. I need to look at which methods Task requires and whether the view already provides them. MergeRevisionsTask now hands the result of view.startMerge to a ContextConsumer and passes selection.getTarget(). I have to confirm that startMerge's parameter and return types match those call sites. A test should check three things. An author search returns the matching nodes with the new entry type. Child links come out for non-skipped locations. A merge started from the graph reaches the consumer.